The time server's lazily built RandomApi goes through the okHttpClient.newServiceProvider helper and the config.retrofitTimeBaseUrl property. Other services are moving away from that kind of indirection. The wanted outcome is a plain, explicitly configured Retrofit setup for the time API that matches how those other services are now built. It should read the base URL from the "timeBaseUrl" config key and keep calls on the IO scheduler.

Today TimeServer.api is a synchronized lazy that calls okHttpClient.newServiceProvider<RandomApi> with config.retrofitTimeBaseUrl. How the service is assembled is hidden in that extension. Elsewhere, ServiceFactory now reads base URLs through config.getString and builds its Retrofit instances inline with RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) instead of CommonUtils.resolveWithScheduler. CustomizerRemoteDataSource now builds its service with Retrofit.Builder and JsonConverters.jsonBodyConverter. I want this class to follow the same pattern so there is one visible way to build a service.

I build it inline: baseUrl from config.getString("timeBaseUrl"), the injected bootstrap client, JsonConverters.jsonBodyConverter (now a kotlinx-serialization Converter.Factory), and the RxJava3 adapter scheduled on io(). I can't tell if newServiceProvider wired in that same converter and adapter, so its body needs a look. I assume "timeBaseUrl" is the key retrofitTimeBaseUrl resolved, but that needs confirming. I also need to check whether any caller still uses newServiceProvider or retrofitTimeBaseUrl. A test should pin down that the base URL comes from "timeBaseUrl" and that RandomApi calls subscribe on the IO scheduler.